In AnimationPreviewTest, seeking an animation preview goes wrong because the Robolectric clock starts at zero. A seek puts the animator's start time before that zero, so the test does not match a real device. The test should run as on a device that has been up for a while.

The editor() setup in AnimationPreviewTest currently pauses ShadowChoreographer and grants permissions, but it leaves the system clock where Robolectric starts it. When the preview seeks into an animation, the animator works out a start time by subtracting the seek position from the current time. With the clock near zero, that start lands before the clock's zero. A real device has been up for some time, so this never happens there. The test then exercises a state that no phone reaches, which probably explains the wrong playback.

The simplest fix is to advance the clock before anything else runs, using ShadowSystemClock.advanceBy with an hour. An hour is far larger than any seek in these tests. I am choosing to change the test environment rather than clamp the start time in the app code, because the app's arithmetic is right for real devices. The clock has to move before pausing the choreographer and before any view or animator is created, so that every time stamp sees the later clock. The test should then show that seeking sets the frame expected at that position.